The appear animations on the ball view misbehave when they are played more than once or interrupted. Each replay seems to stack up extra "play the follow-up" behaviour. Cancelling an appear animation to hold the current scale can also set off the rebound stage anyway, so the ball jumps away from the scale just applied. Each replay should chain its follow-up exactly once, and a cancelled appear animation should leave the ball at the scale it was given.

In BallView, doFirstAppearAnim and doSecondAppear3to2Anim each attach a fresh Animator.AnimatorListener to mAppearZoomInAnimator, and doSecondAppear1to2Anim attaches one to mSecondAppearZoomOutAnimator. The comment says the listener exists to start the next stage once the first one finishes. These animators are fields that get reused, and nothing detaches the old listener, so every call adds another. The next replay then fires every listener attached so far. The two paths also share mAppearZoomInAnimator, so listeners from both end up stacked on it. Separately, where the code cancels mAppearZoomInAnimator or mSecondAppearZoomOutAnimator and then sets scaleX and scaleY to scaleRatio, Android still calls onAnimationEnd after a cancel. If the chaining happens there, which is probably the case, the follow-up animation starts and overrides the scale just applied.

My plan is to call removeAllListeners on the animator right before each addListener, and right before each of the two cancel calls. I prefer this to adding a per-call guard flag or tracking listener references, because these animators have no other AnimatorListeners that need to survive. That is worth confirming across the project, since removeAllListeners also drops pause listeners, although update listeners stay. A test should call doFirstAppearAnim twice and check that the rebound runs once per play. It should also cancel mid-appear and check that the scale stays at scaleRatio with no follow-up animation started.